Two match events with the same visible text at the same second should count as equal, and today they often do not: differently styled copies, or a plain and a styled copy of the same text, compare unequal. This probably leaves duplicate events where they should collapse.

Right now `equals` first compares `getTimeSeconds()`, then calls `text.equals(that.text)`, and `hashCode` uses `text.hashCode()`. The text can carry styling spans. For a styled char sequence, `equals` and `hashCode` probably depend on the spans or on object identity rather than the characters alone. A plain string also never equals a styled sequence. So two events that look identical can still be treated as different. I want both methods to depend only on the characters and the whole second, matching what the Javadoc promises, so I compare `text.toString()` on each side and hash `text.toString()`. I am not writing a custom char-by-char loop, because `toString` is simpler and hashes consistently.

Null handling needs care. Once I call `that.text.toString()`, I need an explicit check for `that.text == null`. Both texts being null must still count as equal. Callers that might rely on spans making events distinct still need a look.

A test should cover:
- the same characters with different spans in one second are equal and hash alike;
- a string versus a styled copy of it are equal;
- 1000 ms and 1999 ms still match;
- the null pairs, with one side null and with both sides null.